The dialog_input binding still resolves its layout and view IDs through com.hoho.user.R2, and that lookup no longer fits the app package this code now builds under. The binding also has no handle on the phone number field or the country flag icon that the dialog layout carries, so callers cannot reach those views. The binding should resolve everything through the app's own resources and expose the phone input and country icon like its other views. It should keep failing with the usual missing-view error when either is absent, so phone entry can be wired up reliably.

Right now DialogInputBinding inflates R2.Layout2.dialog_input and walks a fixed sequence of R2.Id lookups. That sequence starts at dialog_edit_text and ends at dialog_divider_bottom. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. After the block, the code asks the resources for the name of the failing id so it can report it. The two nested pieces, dividerView and separatorView, are handed to DividerBinding.bind and SeparatorBinding.bind. At the end the private constructor receives the cast ConstraintLayout root and every child.

There are two needs here. First, the ids come from com.hoho.user.R2, with its Layout2 and Id nested classes, but this code now belongs to the com.jalvedex app. I want it to use the standard generated com.jalvedex.R, with R.layout and R.id. I'm changing the import and every reference, so the inflate call uses R.layout.dialog_input and each id uses R.id.<same name>. The resource names themselves don't change, only the class they're read from. Sibling bindings are getting the same treatment. FormBinding2 moves off R2 and InfoRowBinding2 moves off ResourceIds, both to com.jalvedex.R. VoiceRecordLayoutBinding drops its odd c_2/e0_2 types for the real ViewBinding and NonNull. So staying consistent across them matters more than keeping a per-module R2 shim alive for this one file.

Second, the layout has a phone input and a country icon, and callers want them. I'm adding two public final fields, etPhone as an AppCompatEditText and ivCountry as an AppCompatImageView. They take their values from R.id.et_phone and R.id.iv_country. I'm adding them as trailing constructor parameters and appending them to the single constructor call in bind. Adding them at the end keeps the existing argument order intact. That matters because the constructor is long and positional, and many of its parameters share types: several ShapeTextViews, several Views and three AppCompatImageViews. Inserting the new ones in the middle would make a silent mix-up easy. The constructor just assigns fields, so the order of assignment doesn't matter.

For the lookup order, I'm putting the two new lookups after dialog_divider_bottom. The existing comment says only the earliest missing view in that fixed order gets reported. Putting the new ids last means every id checked today still fails first and reports the same way. et_phone and iv_country get reported only when everything else is present. Both lookups are required and non-null, the same as the other ids. If the layout doesn't actually define these ids, R.id.et_phone or R.id.iv_country won't compile. If the ids exist only in another layout, bind will throw at runtime. So I still need to check dialog_input.xml for both ids, check that their widget types match AppCompatEditText and AppCompatImageView, and make sure nothing else relies on the R2 class I'm dropping.

Beyond this file, I need to confirm that DividerBinding and SeparatorBinding also resolve their child ids from the same R. If the parent and nested bindings pull ids from different R classes, they could disagree. I also want every caller that builds DialogInputBinding to go through inflate or bind, since the constructor is private and no other code should be affected by the signature change. The Chinese comment before the error message stays as it is.

A test should inflate dialog_input and assert that etPhone and ivCountry are non-null and are the views with ids et_phone and iv_country. It should also check that the existing fields still map to the right views, with confirmButton and cancelButton not swapped, for example. In a layout missing et_phone, bind should throw NullPointerException naming et_phone. When both an earlier id and et_phone are missing, the earlier id should be the one named.